The Saptaha search results code and its callers carry misleading or misspelled names that make the code hard to follow. The search results adapters expose a list setter named as if it held categories. The snippet code uses a vague counter name and a pointless alias of the query. The fragments call their RecyclerViews "catRv", and their click handlers take a parameter named "ser". The repository has typos such as "Toogle", "challenied" and "calender", plus a sort whose lambda names its items as foods. Please rename these so the names say what things are. Behaviour must not change at all.

The search results adapter for Saptaha events has a public method called setCategoryList. It stores the passed list of SaptahaViewPaliEvent and calls notifyDataSetChanged. Nothing in it deals with categories, because the list holds search results. The javadoc on the query field names that method too. It tells callers to set the query before calling it, so the rebind uses the new query. The general SearchResultsAdapter has a method with the same name, and its callers use the same misleading term. I plan to rename both to setResultList and update the javadoc comments that refer to them. The order contract they describe, query first and list second, stays the same.

The highlighting method copies query into a local called lowerCaseQuery. It never lowercases anything, so the name promises a case-insensitive match that doesn't happen. I'll drop the local and use query directly. The matching stays case-sensitive, exactly as it is today. I am not taking the chance to make it case-insensitive, because this work is meant only to make names accurate.

In getTextPeek the counter leng starts at 4. The existing comment already explains it as the number of spaces to cross on each side of the match. The backward walk counts it down, with a forced 0 that the decrement turns into -1. The forward walk counts it back up to 4, with a forced 3 that the increment turns into 4. Calling it words fits that comment better than leng. I'll rename the counter and the comments that mention it. The bounds stay as they are: start == 0, startIndexOfMatch - start > 20 * 3, end == text_length - 1, and end - startIndexOfMatch > 20 * 3 + query_length. I need to get every occurrence, or the loops will stop compiling or, worse, change meaning.

Callers have to follow. DayListFragment and PaliListFragment both call setCategoryList on the Saptaha search adapter. Their RecyclerView local is named catRv, so I'll rename it to dayRv and paliRv. Their categoryClick parameter ser becomes dayId or paliId, depending on what it is passed on as. categoryClick itself belongs to the ItemClick interface, so I'll leave that name alone here. DayListFragment also refers to SaptahDaysAdapter, which is missing an "a". Fixing it means renaming that class and its file, which probably sits beside these. SearchResultsAdapter's own call site moves to the new method name as well.

In the repository I'll fix the same kind of slips. The sort lambda's food1 and food2 become day1 and day2. calender becomes calendar, and challeniedDate becomes nextDayDate, since it is the day date plus one day. The comment's updateSapathaDays becomes updateSaptahaDays, which assumes that method gets renamed to match; I need to check that. FetchDayPaliERemindersList and ToogleReminderOfEvent become FetchDayPaliRemindersList and ToggleReminderOfEvent. These are private static classes, so the rename stays inside that file. Their declarations and every use must agree.

Because nothing should behave differently, a test should pin the current behaviour down. For a known text and query, the highlight spans should land at every case-sensitive occurrence. The peek should produce the same snippet boundaries near the start of the text, near its end, and past the 60-character limit. The day status sort and the now/ongoing classification should give the same results as today. Beyond that, a clean compile that finds no remaining old names is the main check.